The Dagger factories for our network modules call unclear helper names, Preconditions.e and NetworkApiModule.instance, in place of the real Preconditions null-check and the module's static singleton accessor. These factories should read clearly and refer to the real names, so the generated glue is understandable and stays consistent across modules.

At present proxyProvideOkHttpBuilder passes the result of NetworkApiModule.instance.provideOkHttpClientBuilder(repository) through Preconditions.e and casts it to OkHttpClient.Builder. The class doc comment also names the static NetworkApiModule.instance. Both names are unclear. The intent is plainly Dagger's null check on a provides-method result, which is Preconditions.checkNotNullFromProvides, and access to the module's static singleton, which I refer to as INSTANCE. I rename both here rather than adding a local helper or wrapper, because every sibling factory uses the same pattern.

The same rename applies across the other factories: the Fbis, Sbp, MindBox and Mirevia factories, plus FbisApiModule_ProvideFbisApiFactory's doc and its static access. NetworkApiModule and FbisApiModule probably need to expose INSTANCE for this to compile, so they still need a look. Behaviour should not change. A test should confirm that a null return from provideOkHttpClientBuilder still fails the null check, and that a non-null builder comes back as the same object.